The string "valsarel" is typed out by hand all through the activities. It is the key passed to getAds, and it is the prefix put in front of phone numbers and emails before they go to the server. The log tag "APP_LOGS" is also repeated in every Log.e call. If the key ever changes, or a screen misspells it, lookups, sign-in and the app-status check quietly stop matching what the server expects. I want the key and the log tag each defined in one place and used the same way everywhere, with no change to what the app sends or logs.

Right now PhoneNumberActivity hard-codes "valsarel" twice. It is the argument to getAds when the app-status check runs, and it is prepended to the trimmed phone number before userPhoneNumber is called. Each Log.e call in the file uses the literal "APP_LOGS" as its tag. The same pattern repeats in SettingsActivity, SignUpActivity, SignInActivity and LoanApplyActivity. Sign-in builds "valsarel$phoneNumber". Sign-up prefixes both phone and email. The profile handlers strip the prefix back off with replace on the username and removePrefix on the email. All of these paths have to agree on the exact same string, and nothing enforces that today.

The fix is to put the key and the tag in com.valsarel.helpers as top-level constants, since that package already holds shared helpers like buttonStatus and goToMainActivity. Then each activity imports them. I'm choosing top-level constants over a companion object in each activity because several unrelated activities need the same values, and a per-class copy would just move the duplication. A string resource is also a poor fit, because logging and request building would then need a Context, and neither is a user-facing text. LoanApplyActivity has other magic numbers, such as the checkedLimit default, interest, duration and limits. Those can move into the same helpers in the same pass, which keeps one home for app-wide constants.

Behaviour has to stay byte-for-byte the same. APP_KEY.plus(userPhoneNumber) must produce exactly what "valsarel".plus did. String templates like "$APP_KEY$phone" must give the same result as the literal prefix did. The replace-versus-removePrefix difference between username and email is kept as it is, because only the literal is being swapped. In this file the Log.e messages, including the one that logs the raw phone number, keep their content and change only their tag. The other screens and the helpers file, which the change extends, still need a look for any remaining stray literals.

Tests should check two things. A lookup for "0700000000" must still send "valsarel0700000000". getAds must still receive "valsarel", so the constant's value should be asserted directly. A round trip through sign-in must still store the username without the prefix. It's also worth a grep afterwards to confirm that no "valsarel" or "APP_LOGS" literals remain in these activities.